In ShareChatDialog, the `from == 5` branch holds the text for the shared link message in a local variable called `dats`, which says nothing about its purpose. Give it a name that shows it is the message text, so the branch is easier to read and maintain. Behaviour must not change.

In the `from == 5` branch, the code builds a string from `shareEntity.getUserName()` and passes it as the first argument to `ChatSendUtils.sendLinkMessage`. The local is named `dats`, which doesn't explain that it is the message text. I'll rename it to `text`, matching the role it plays in the call. The value, the call and every other argument stay exactly as they are, so the result is the same.

The ternary on `getIsUser() == 1` yields the same expression on both sides. That is odd, but rewriting it is out of scope for a rename and could hide a real difference that was intended. I'll leave it alone and flag it for someone to review. The variable is local to this block, so nothing else needs updating. No new test is needed beyond the existing sharing behaviour, though a quick check that a `from == 5` share still sends the user name as the link text would confirm nothing shifted.